The start-count popup on the main screen still goes through `RateDialogHelper`, while the app is moving to a shared prompt dialog. Both main activities should show that prompt at their milestone launches, so the code no longer depends on the old helper and the same dialog appears everywhere.

Right now `MainActivity_V256CC_old` reads `start_app_count` from `SpUtils` with a default of 1 and then stores it plus one. On the tenth start it calls `RateDialogHelper.show(getSupportFragmentManager())`. On every other multiple of ten it loads a default interstitial through `GdtAdManager`. `MainActivity_V256CC` follows the same pattern but at a count of 5 and multiples of 5. What needs to change is only which dialog is shown. The counting, the thresholds and the interstitial branch stay as they are.

I'm replacing the import and the call with `PromptDialog.show(getSupportFragmentManager())` in both activities. The signature is the same, so each call site changes by one name. This needs to happen in every place that uses `RateDialogHelper`, including files I haven't looked at yet. If the helper is then removed, a missed caller will break the build. A quick test should check that the prompt appears exactly when the stored count equals the threshold, and that the interstitial still loads on the other multiples.